The Maw rune has no proper way to be found in the world yet. Ancient villages are supposed to keep it buried for players to dig up with a brush. Some ancient villages should contain a suspicious gravel block whose archaeology loot is the Maw rune. Brushing that block with an ordinary brush should turn it into plain gravel and hand the player the rune. This matters because the rune is the way to the mawsap caves, and players need a reliable in-world source for it rather than only creative or command access.

Today this test class covers the world data the mod's jobs read: the pocket dimension, the arcane tree feature, and the structures and their tags. The rune tests there check that using the Maw rune points at the mawsap caves, with "TargetName" and "TargetX" written into the stack's tag. Nothing yet covers where a player actually gets a Maw rune. The ancient village piece builds its layout when post-processed, but as far as I know it places no archaeology blocks, so the rune has no source in the world.

I want to reuse vanilla archaeology instead of inventing a mechanism. The piece places suspicious gravel, and its BrushableBlockEntity is given a loot table under the mod's namespace, "lorralia:archaeology/ancient_village_maw_rune". The vanilla brush then drives everything else: the gradual dusting, the conversion to plain gravel, and the item pop-out. A hidden chest or a custom block was the other option the structure code suggests, but a chest feels wrong for a buried relic, and a custom block would mean copying brushing behaviour that the game already handles. The loot table should hold only the Maw rune, so one brushing always gives it and the test stays deterministic.

Not every ancient village should hide the rune. The choice is probably tied to the village's position, so that the same coordinates always give the same answer. The test places its village at (-3200, -3000) on purpose, as one that does hide it. I still need to check that the selection in the piece really holds for that spot, or the test will look for gravel that was never placed. The gravel also has to sit inside the village footprint and on something solid, because suspicious gravel that can fall would break the setup. I also need to confirm that the loot-table tag survives placement through the piece's postProcess, which the test calls with a null structure manager and generator, so the placement code must not rely on those.

Besides the piece, the loot table JSON itself has to exist under the archaeology folder. I should check whether any data generation or tag lists need the new table so it ships with the mod. The test file also needs new imports: Direction, Items, BrushableBlockEntity, BoundingBox, BlockHitResult and Vec3. The class Javadoc should now mention the archaeology loot.

The test should copy what a player does. It lays a floor of grass blocks one below y 64 across x and z from -70 to 70. It post-processes an AncientVillagePiece with a bounding box that covers the whole area. Then it scans x and z from -55 to 55 and y from -10 to 10 around the center for a BrushableBlockEntity whose saved "LootTable" matches. If the scan finds nothing, gravel stays null and the test fails with an exception. That is an acceptable failure, though less clear than an assertion.

With gravel found, the test puts a brush in the main hand and moves the player just above the block, looking straight down at a pitch of 90. It calls the game mode's useItemOn with a hit on the block's up face and runs 100 ticks. It should check two outcomes: the block is now plain gravel, and the player's inventory items include the Maw rune. The second check also confirms that the popped item lands close enough to be picked up, rather than only being spawned.